The backup handlers declare their load and restore futures with an unclear type, `kte`. That makes the code hard to read and hard to call correctly. SplitScreenViewModel's `loadFuture` and `loadWith` should return Guava's FluentFuture, the same as the FeatureBackupHelper interface and the other handlers, so that callers get a real, well-known future type.

Right now SplitScreenViewModel's `loadFuture()` and `loadWith(payload)` are declared to return `kte`. `loadFuture` builds its value with `ListUtils.asyncFuture(scope) { updateSelection() }` and `loadWith` uses `ListUtils.launchFuture(scope) { processAction(payload) }`. The FeatureBackupHelper interface and sibling handlers such as NoOpBackupHelper, FocusModeBackupRestorer and VersionedWindDownBackupHelper are moving to `FluentFuture` in the same sweep. That means this override has to match, or it will no longer override the base member. I'm using `FluentFuture<*>` as the return type, the same star projection the other Kotlin handlers use. I'm not narrowing it to a specific element type, because the helpers that build the future probably aren't typed that precisely.

The bodies stay exactly as they are. Only the signatures change, and I add the FluentFuture import. I'm also adding the `kotlinx.coroutines.guava.await` import to line up with Kotlin handlers such as UsageLimitsBackupEntry and FocusModeBackupRestorer. Someone still needs to check that the `ListUtils` helpers actually produce a FluentFuture-compatible value and that no remaining caller depends on `kte` members. A compile of this module, plus a test that awaits both futures and checks they complete with the update and restore results, would cover the change.